Every dialog built on BaseDialog draws with a fully transparent window background, so the system dialog frame and background are lost. Dialogs should go back to the default window appearance so they look consistent and readable without each layout faking its own backdrop.

BaseDialog's init requests no title, sets the binding root as content, applies the cancelable flag, and then forces the window background to a transparent ColorDrawable before setting the layout to MATCH_PARENT by WRAP_CONTENT and calling show(). Because of that override, every subclass loses the theme's dialog background and relies entirely on its own root view for a backdrop. I want the theme's default window background back, so I drop that call and the Color and ColorDrawable imports that only it used. Keeping the override and toggling it per subclass would add a knob nobody asked for.

Subclass layouts that probably assumed a see-through window, such as ones with rounded cards, may now show a rectangular frame behind them, so those layouts still need a look. The width-and-wrap layout call and the cancelable handling stay as they are. A check should confirm that a shown dialog's window background is no longer the transparent drawable and that sizing is unchanged.